The screens that read the verification code from incoming SMS are forgotten password, login, registration and change phone number. Each one starts watching the SMS inbox when it opens and never stops after it closes. Every visit leaves another watcher behind, and that watcher still holds the closed screen. Once a screen is closed it should stop watching the inbox, so that only open screens listen for codes. A test should confirm this for the forgotten password screen.

Right now SmCodeService registers an SmsObserver with the content resolver from its initData, and it keeps that observer in a field. Nothing ever calls unregisterContentObserver on it. ForgetPwdActivity, LoginActivity, WriteRegisterActivity and ModifyTelActivity each hold an smCodeService. When any of these activities is destroyed, its observer stays attached to the SMS inbox URI. It keeps the service and context alive and can keep reacting to messages for a screen that no longer exists. LoginActivity already overrides onDestroy to unregister from EventBus, so that teardown spot is the natural place for this too.

I want SmCodeService to own the undo of what it registered, through a small unregisterSmsObserver that uses the same context and observer. Each of the four activities calls it from onDestroy. The other option is having each activity reach into the resolver itself. That would spread knowledge of the observer field around and invite mismatches. I considered onPause/onResume pairing, but that changes when codes are read while the screen is only briefly hidden. Destroy matches the intent: watch only while the screen exists. The one thing to check is that initData has always run before onDestroy. If it hasn't, smsObserver could be null, and I'm not sure how the resolver handles a null observer on unregister.

The test drives ForgetPwdActivity through Robolectric with a "tel" extra and calls setup. It asserts that exactly one observer sits on SmsObserver.SMS_INBOX, then clicks the back layout and runs pause, stop and destroy. It then asserts the observer list is empty. Checking the count of one first guards against the test passing only because nothing was ever registered.